In the web activity, several JavaScript callbacks sent to the page are first built into a throwaway local `String s` and only then handed to `WebviewInstrumentation.loadUrl`. These cover Alipay failure, WeChat pay success and failure, and the WeChat auth code. The indirection adds noise without adding meaning and differs from the Alipay success call beside them. The goal is to tidy these call sites so they read uniformly, with the page receiving exactly the same scripts as today.

Today the Alipay handler's fail branch builds `"javascript: zfb_fail('" + resultStatus + "')"` into a local `s` and passes it to `WebviewInstrumentation.loadUrl(mWebView, s)`. The success branch just above passes its literal inline. The pay-result receiver does the same for `wzf_success`, keyed on `payOrderNo`, and `wzf_fail`, keyed on `payOrderNo` and `flag`. So does the auth receiver for `appWxAuth2` with `code`. The temporaries are read once and add nothing. The two pay-result branches also declare their own `s`, which makes the code look more involved than it is. Nothing is broken. This is purely a readability cleanup.

I'll pass each concatenated expression straight into `WebviewInstrumentation.loadUrl(mWebView, ...)`. I'll keep the instrumentation wrapper rather than calling `mWebView.loadUrl` directly, since the other calls in this file route through it. The quoting and argument order must stay character-for-character the same. The quote placement in `wzf_fail('...','...')` is the easiest to slip on. Evaluation order and the values of `resultStatus`, `payOrderNo`, `flag` and `code` are unchanged. The same pattern appears in `VideoDetailActivity`, where `mWebView` and `webUrl` are copied into locals before the load, so I'll flatten that too. A test only needs to check that each branch still loads the identical javascript URL string.